The response sync triggered by `syncResponse` does not reliably finish its local step once the opinion feed refresh completes. The answer for the current user's question should actually be processed, and any failure in that step should reach the subscriber instead of being silently lost.

Today `syncResponse` chains `observeOpinionFeed` with `andThen`, then runs a block through `b(ioDispatcher)`, which is an unclear name. The block loads the current user and then calls `observeAnswerForQuestion`. That call returns a `Completable`, and it is the block's last expression. Nothing subscribes to it, so the local step is probably never executed, and its errors cannot surface. I will bridge explicitly with `rxCompletable(ioDispatcher)` from kotlinx-coroutines-rx2 and `.await()` the inner `Completable` inside the coroutine. That makes the returned `Completable` finish only after the answer step finishes, and it carries that step's error out.

A pure-Rx chain is awkward here because `getCurrentUser` is a suspend call. The coroutine bridge is also the pattern the loader, syncer and add-response use cases move to alongside this one. The build probably needs the rx2 coroutines dependency, which still needs a look. Tests should pin three things: the answer `Completable` is subscribed only after the feed completes, an error from it reaches the subscriber, and it is not invoked when the feed fails.